The ticket/hotel recommendation view currently reports its recommendation feedback (impressions and clicks) with its hotel type as the source. The tracking side now expects a page source identifying the page that hosts the view. Without that, the analytics can't attribute exposures and clicks to the right page. The round-corner image processor also has to match the current bitmap processor interface.

Right now TicketHotelView passes `hotelType` as the second argument to `RecFeedbackTracker.instance.trackImpression` and `trackClick`. `trackImpression` fires when a tab gets selected, with the `product_id` param set to "hotelview_3" or "hotelview_4" and the repeated-exposure flag taken from `selectedView!!.tag`. `trackClick` fires in `bindHotelClick` before we navigate to `vo.h5DetailUrl`. The tracker probably changed to expect a page source instead of a hotel type, so I'll pass `getPageSource()` in both places. Deriving it from `hotelType` locally is the other option, but that would keep the attribution tied to the product kind rather than the hosting page. I still need to check that `getPageSource()` is reachable from this view and returns something sensible before the view is attached. The `product_id` param and the tag-based repeat flag stay as they are.

Separately, the `BitmapProcessor` interface's method now appears to be `process` instead of `transform`, so `RoundCornerCallback` has to override `process` with the same signature. The 8dp rounding body stays unchanged. A test should check that impression and click events carry the page source, that the repeated-exposure flag is false on the first selection and true after it, and that images still come out rounded.